In a live class's chat, each message's time shows the raw server timestamp string (e.g. an ISO value ending in "Z") instead of a readable time of day. Students should see a normal time beside each message, the way the rest of the app shows times.

Right now LiveChatAdapter2's onBindViewHolder sets holder.binding.time straight from item.getCreatedAt(), so whatever string the chat API returns, like "2026-03-09T13:40:00.000Z", lands on screen unchanged. The project already has DateTimeConvert in core utils, which other screens use, and its getTimeFormat turns such a timestamp into a time of day. I'll wrap createdAt in that call instead of writing a new formatter in the adapter, so chat times stay consistent with the app's other times and follow the same timezone handling. I still need to check how getTimeFormat behaves on a null or malformed createdAt, since one bad message shouldn't crash the bind.

A test should open a live class through a shared link, load the chat, and assert that the newest message's row shows DateTimeConvert.getTimeFormat(createdAt) and that the raw timestamp doesn't appear anywhere on screen.